The tip callback in the send-order dialog is still tied to AggregationSendOrderDialog and the runfast PayFeeDetail model. The send-order flow now runs on SendOrderDialog and the app's shared models, so confirming a tip has to update that dialog's view model again.

Today TipsCallback holds an AggregationSendOrderDialog. When the AddMoneyDialog is confirmed it calls owner.viewModel.setTips(tips), and a tip greater than zero adds a tip row while zero or less removes it. A cancel only dismisses. SendOrderDialog is now the owner: its viewModel is internal, so callbacks in the same module can reach it, and it imports PayFeeDetail from com.velvefen.model rather than com.evsatro.runfast.model. WeightCallback is moving to SendOrderDialog as well. I switch TipsCallback's owner type and its PayFeeDetail import to match. I also write the tip as a property, owner.viewModel.tips = tips, in place of calling setTips. That assumes SendOrderViewModel exposes a settable tips property, which I still need to check.

The branching stays as it is. Cancel changes nothing. A positive tip adds the row, and zero or negative removes it. A test should cover all three cases against SendOrderDialog: that the view model's tips hold the confirmed value, and that the PayFeeDetail row appears or disappears as expected.